The gateway device type 64764 and several other device type codes are written as bare numbers in many places across the app. That makes the code hard to read, and it is easy to get out of sync. Every comparison and assignment should refer to one shared, named definition of each device type, and behaviour should stay unchanged.

In ConfigGatewayViewModel, getDeviceFirmwareInfo parses deviceId to an int. Unless it equals 64764, it sends id / 256 to requestManager.getDeviceFirmwareInfo. The magic number 64764 means "gateway", and the same literal appears in the other places that touch device types. These include the guide and wait activities, DeviceFragment, DeviceDetailViewModel and GatewayManagerDetailFragment. The wait activity also has raw 32785, 32769, 32770 and 32771 in its switch. Replacing them in only some places would leave two sources of truth, so I want one named constant in the common Constant class under a DeviceType grouping and every site pointing at it.

The constant has to be a compile-time int so it still works as a switch case label in ConfigDeviceWaitActivity and DeviceFragment. The values must not move. A test should pin down that the gateway id is still sent unchanged, and that another id such as 2565 still becomes 10. The existing comments that mention 64764 can probably stay as explanation of the value.